On the Max Battle screen, picking max-battle locations and bosses loads nothing: the spawn load only knows how to fetch raids, so no power spots reach the local table and the screen's count stays empty. I want this load to fetch the power spots of the picked locations and bosses from the data server. It should keep only those that match a picked boss and are open now, measure each one's distance from the stored max-battle home location, save them, and publish how many there are. That lets the overlay send the nearest open spot.

Today `SelectionLoadTask` handles only kind 4. It casts its owner to `SpawnStateHolder`, collects the city IDs of the picked `Location`s and the pokemon IDs of the picked `Boss`es, and loads the matching raids into the Pokemon table, then publishes their count. No branch exists for the max-battle load. The Max Battle screen's holder, `SpawnViewModel`, runs this same task, so its power spots never arrive. The repository needs a `fetchPowerSpots(cityIds, pokemonIds)` next to `fetchRaids`, and I am adding that alongside this work.

I'm adding a kind 3 branch that follows the raid branch's shape so both loads read alike. It casts the owner to `SpawnViewModel` and fetches through `holder.repository`, treating a null response as an empty list. A server reply may contain the right pokemon but the wrong level or form, or spots that are not open yet. So I pass the result through `SpotFilter(0, bosses)`, which I expect to check pokemon, level, form and the open window; its exact rule still needs a look. If `KEY_MAX_BATTLE_LOCATION` parses to coordinates, every kept spot gets `updateDistanceToCurrentLocation`. A blank or invalid value leaves the distances alone, which matches the text watcher storing "" for bad input. The spots are saved through `syncPokemons(kept, 3)` on the repository's holder, cast to `FilterStateHolder`, and `bossState` gets the kept count.

A test should pin that, with a stub server, picking a location and boss keeps only open spots of that boss. It should also check that the published count equals the kept size and that distances are set when a home location is stored.